The adapters' row view holders have opaque names such as `bs`, `bq`, `hg`, `gv` and `gu`. A reader of ContactsSearchLocalAdapter cannot tell from `bs` what the type holds or which adapter it belongs to. The holder types should carry names that say what they are, so the adapters are easier to read and maintain. Behaviour must not change.

ContactsSearchLocalAdapter.getView creates a `bs` when convertView is null and stores it with setTag. On reuse it casts the tag back to `bs`. The same type appears as the parameter of similarHighLight. `bs` is a package-private class holding the adapter reference and fields `a` through `h` (a CircleImageView, a TextView and so on). I am renaming the class to ContactsSearchLocalViewHolder and its constructor with it. In this adapter I only swap the type in the local declaration, the constructor call, the tag cast and the similarHighLight signature.

I am not renaming the single-letter fields. That would touch every binding line across many adapters and is a separate step. The class stays package-private in the same package, so access is unchanged. The same treatment goes to ContactsSearchAdapter (`bq`), NounAdapter (`hg`), MoveHouseSelectGoodsAdapter (`gv`, `gu`) and EaseChatAdapter (`cw`). There is no runtime behaviour to test. What has to hold is that the build compiles and that nothing else still refers to `bs`. I still need to search the project for any remaining uses.